The app rater dialog's icon-and-text row calls into classes with unclear names, F.O_2 and F.U_2. That makes the call hard to read and tied to helpers that sibling screens are also moving away from. The row should draw the app icon and the rating text exactly as it does now, tinted by ThemeColors.iconTint for the current theme, while reading as ordinary Compose code.

In AppRaterLambda, the composable lambda builds a painter for StyleResources.appIcon and a string for StringResources.appRaterText. It passes both to O_2.a along with a null modifier, a tint from ThemeColors.iconTint, the composer, and the flag values 8 and 4. The theme input to the tint comes from U_2.a.a(composer, U_2.b), which probably reads the current Material3 color scheme, but the names hide that. I am making the color scheme lookup explicit as MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), so its purpose is obvious at the call site.

For the draw call, I route through Bridges.iconPainter, matching the Bridges helpers that the menu, folders and alert dialog code now use instead of their own unclear imports. I keep the argument order, the null modifier and the 8 and 4 flags unchanged so the recomposition behaviour stays the same. I still need to check that iconPainter's signature matches what O_2.a took. A test should pin down that the icon, the text and the tint under the current theme match what the row shows today.